In the line chart, the value label for each earlier point is placed at the wrong height. Its extra lift for zero values looks at the next point's value instead of its own, and the label also sits a little too high. Labels should sit consistently above their own points.

While drawing segment i, the code prints the label for point i − 1 at yPrevious, minus a 5 dp gap, minus labelOffset, minus an 8 dp margin. When deciding whether to add 4 to labelOffset, it tests values[i], not values[i - 1]. So a zero value only gets the extra lift if the next point is zero. A nonzero point followed by a zero gets lifted anyway, even though nothing about its own position calls for it. The label text and its x-coordinate already use values[i - 1], so only the condition is out of step.

I'll make the zero check test values[i - 1], the same index used for the text. I'll also change the final margin from 8 dp to 7 dp, which lowers every one of these labels by 1 dp. Whoever draws the label for the last point, which has no following segment, still needs a look so its offset matches. A test should cover adjacent zero and nonzero values and check that each label's y-offset depends only on its own value.